The signal-strength activity is full of casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(MediaView)`. These have been redundant since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings. One import exists only to support such a cast. The casts should go, along with any import that becomes unused, so the file compiles cleanly with fewer warnings. Runtime behaviour must not change, including the dialogs, banner ads and native ad rendering.

The activity looks up views in several places: the Wi-Fi details dialog, the "open Wi-Fi" confirmation dialog, `HideViews`, the rectangle banner setup for both the AdManager and plain AdMob branches, the native ad loaded callback, and the native ad population method. Nearly every lookup wraps `findViewById` in an explicit cast. `conform_dialog.findViewById(...)` is cast to `TextView` or `Button`. The activity's own `findViewById` is cast to `RelativeLayout` for `rel_native_ad` and `rel_ad_layout_rectangle_banner`. `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`.

These casts are leftovers. `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target or the parameter type. For the fields and locals, the declared type (`TextView`, `Button`, `RelativeLayout`) supplies the inference. For `setMediaView`, the parameter type is `MediaView`, so inference works there as well. That makes the `MediaView` import unused, because the cast was its only use in the file. I'll drop the import so it doesn't become a new unused-import warning.

I could suppress the lint check instead, or leave the casts in place. Neither option removes the noise: suppression hides the warning without cleaning up the code. Removing the casts keeps the explicit type in the variable declarations, where a reader already looks. One thing to be careful about is that the generic method moves the cast into compiler-generated code at the assignment. If a layout ID points at a view of a different class, a `ClassCastException` is still thrown at the same statement. Behaviour is the same.

There are some edge cases to check. Inference needs a concrete target type. Any lookup that is chained immediately, such as `((TextView) x).setText` on a `View` variable, must keep its cast. The lines `((TextView) ad_headline).setText(...)` and `TextView txt_ad_body = (TextView) ad_body;` in the native ad method are casts on existing `View` variables, not on `findViewById`, so they stay. I'll leave those and similar view-to-view casts alone and limit this to direct `findViewById` results assigned to typed targets. `FrameLayout frameLayout_native_ad_layout = findViewById(...)` already uses inference, so it needs nothing.

Nothing outside this file needs to change. The view fields keep their declared types, the layout IDs are unchanged, and the rest of the build depends only on the public behaviour of the activity. I should confirm that the project's compile SDK is at least API 26, where the generic signature was introduced. It almost certainly is, since the sibling `FrameLayout` line already relies on it. I should also make sure nothing else in the file references `MediaView` before removing the import, so it still compiles.

There is no new logic to cover with tests. A compile plus a lint run should show the redundant-cast warnings gone and no new unused-import warning. A quick instrumentation or manual check is still worth doing. It should open the Wi-Fi details dialog and the connect confirmation, confirm the text and buttons are bound, and load both the rectangle banner and the native ad. That pins down that every view still resolves to the expected type and that visibility toggling between `ad_layout` and `ad_layout_rectangle_banner` works as before.